When a leaflet opens from the shop screen with the shared-element animation, the transition starts before the first page has drawn its cover thumbnail. The animation then has nothing to land on and looks broken. The entrance should wait until the first page is ready.

Right now LeafletActivity.onCreate injects its dependencies, sets the layout and adds LeafletFragment if the container is empty. Nothing holds the enter transition back, so the shared element runs against a page that has not loaded its image. I want to postpone the enter transition in onCreate. I only do this on a fresh start (savedInstanceState is null) and only when EXTRA_POSITION, defaulting to 0, is 0. That is the first-page case, the one the shop screen's shared-element opening uses. A recreated activity or one opened on a later page has nothing to wait for. Postponing there could leave the screen stuck.

Every postpone needs a matching start. LeafletFirstPageFragment has to call the start once it has tried to draw the cover thumbnail, whether loading succeeds or fails. It must also call it when it finds no thumbnail to wait for. The test should check that the activity begins postponed and that the postponement ends after the looper idles, with the first page fragment present.